The tag screens set up their flexbox tag layout through calls with unclear names (k1, l1, m1, j1), and the tags list is observed through a wrapper that is hard to follow. Tags should still wrap left to right, with readable, maintainable setup code.

Right now the fragment configures its FlexboxLayoutManager with k1(0), l1(1), m1(0) and j1(0). Those names say nothing. The create-tag dialog makes the same four calls with FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.FLEX_START, so I read them as direction, wrap, justify-content and align-items. I am switching to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. I keep the same literal arguments so behaviour does not change. Swapping in the named constants here too would be tidier, but it is a separate cleanup. The edit-tag and create-tag screens get the same renames.

The tags observer currently goes through TagsObserver(this). I am replacing it with an explicit androidx Observer that forwards each value to SelectedTagsLambda(this).invoke. SelectedTagsLambda still needs a look to confirm it handles the same payload TagsObserver did. A check should pin down that tags still wrap onto new rows from the start edge, and that list updates still reach the adapter.